The favourite-sentence action task (long press to play, speaker tap, and favourite toggle from the detail view) no longer builds. The classes it depends on have been renamed or moved: the vibration factory is in a new package, and the vibrator holder, the speech manager's speaking state, the analytics tracker and the favourite sync object are exposed under new member names. The favourites tab is about to route taps through this task, so it has to compile against the current names. Its behaviour must stay exactly the same: the same haptics, analytics events, speech calls and toggle source.

FavoriteActionTask is a Function0 that switches on a kind. Case 0 is the long press. It does nothing while the speech manager reports that it is speaking. Otherwise it gives a short haptic tick, logs "favorite_sentence_played" with trigger "long_press", and speaks the sentence in manual sync mode. Case 1 does the same logging with trigger "speaker" and then speaks, with no haptic. The toggle case gives the same haptic and then calls FavoriteSync.toggleFavorite on target.toLearningItem() with source "detail". Every path reaches its collaborators through static members: VibratorHolder.a, TextToSpeechManager.d.g, AnalyticsTracker.a, FavoriteSync.instance and a9.VibrationFactory.k.

Those members have since been given real names elsewhere. The vibrator is now VibratorHolder.vibrator. The speaking flag is read directly as TextToSpeechManager.speakingState. The factory is app.vibration.VibrationFactory, and its one-shot builder is createOneShot. FavoriteSync uses the conventional INSTANCE. The analytics field is now AnalyticsTracker.jsonMediaType, which is an unclear name for a tracker. AbandonAssessmentAction reads the same field into a yc.p_2 in the same way, so I will keep this consistent with that file and not rename the tracker further here. Until these references are updated, the file fails to compile. FavoritesScreen now imports FavoriteActionTask for its detail flow, so the whole favourites feature is blocked on this.

The fix is to update the import and the member references and nothing else. I could also take the chance to pull the duplicated haptic block into a helper, since cases 0 and the toggle case repeat it exactly. I am not doing that. This change should be a pure rename, so that behaviour is easy to check against the old code. The haptic logic also has version branches that are easy to reorder by accident: on API 29 and above it uses the predefined effect with effectId 2, on API 26 and above a one-shot of 80 and 10L, and below that vibrate(10L).

Several edge cases must keep working after the rename. While speakingState is true, the long press must still skip everything, including the haptic and the analytics event. A null vibrator must still skip only the haptic. Exceptions from vibrate must still be swallowed. The analytics calls themselves go through m.f0_2.x and keep the same argument order: key, value, event name. The manual sync mode and the "detail" toggle source must not change. I also need to check that createOneShot takes its arguments in the same order and types as k did, so that 80 and 10L still mean the same thing.

A test should pin this down from the user's side. In the new practice jobs test, a signed-in user with demo favourites opens the favourites tab and taps a sentence to reach the detail view. The test then checks three things. Toggling from the detail view changes the favourite state and the list reloads. The speaker action starts speech. A long press while speech is already active does not start it again.